The animation helpers depend on the animation library through unclear names: the listener interface is `com.c.a.a_2.a_3`, the animator type is `a_2`, the float property base is `com.c.b.a_2`, and the callbacks are just `a`, `b`, `c` and `d`. Readers have to rely on comments to learn which callback means start, end, cancel or repeat. I want this code, and every listener built on it, to use NineOldAndroids' own `Animator`, `AnimatorListener` and `FloatProperty` API names. Behaviour must not change. Each callback has to keep doing exactly what it does today.

Today `AlphaValueProperty` extends `com.c.b.a_2<AlphaAnimator>`. Its two-argument `a` sets the alpha value and its one-argument `a` reads it back. `EmptyAnimatorListener` implements `a_2.a_3` with four empty single-letter methods. `WeakAnimatorListener` overrides `a`, `c` and `b` and sends them to `onStart`, `onCancel` and `onEnd` on a weakly held animator. The only record of what each letter means is in comments. Those comments give a consistent mapping: `a` is start, `b` is end, `c` is cancel and `d` is repeat. On the property, the two-argument `a` is the setter and the one-argument `a` is the getter. My whole job is to carry that mapping over exactly. If I swap `b` and `c` anywhere, a cancelled animation would run the end logic, or the reverse, and nothing would fail to compile to warn me.

I could keep the letter names and improve the comments, or put a wrapper with readable names in front of them. Both leave the unclear types at the centre. The cleaner route is to implement `Animator.AnimatorListener` and extend `FloatProperty` directly, with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` on the listeners and `setValue` and `get` on the property. Every method carries `@Override`, so changing the interface forces every implementer in the same package and beyond to change at the same time. That includes `AnimationListenerBridge`, the view fade-in and fade-out listeners, the login listeners and the guide-screen listeners. The build setup for the library probably also needs a look. Any comment that names a callback by its letter should be reworded to use the real name.

Tests should confirm the mapping. `WeakAnimatorListener` should call `onStart`, `onCancel` and `onEnd` from the matching library callbacks. `AlphaValueProperty` should pass values through `setAlphaValue` and `getAlphaValue`. The listeners that change visibility should still do so: fade-in sets VISIBLE on start, fade-out sets INVISIBLE on end, and the bottom layout goes GONE on end.